Several view injectors bind click handlers with `finder.<View>findRequiredView(...)`. That explicit type argument does not fit the non-generic `findRequiredView` our ButterKnife version provides, and it is out of step with the field lookups around it. The lookups should be written the same plain way everywhere, so the injectors build cleanly and read consistently. Click behaviour must not change.

For views that only need a listener and have no field, each injector calls `findRequiredView` with an explicit `<View>` type argument and then chains `setOnClickListener`. Right next to those calls, the field bindings call the same method with no type argument and cast the result, for example to `(Button)`. In this ButterKnife version, `Finder` is probably the nested type reached through `ButterKnife`, and `findRequiredView` probably returns a plain `View` rather than being generic. If so, the `<View>` does nothing at best, and some toolchains may warn about it or reject it. Since `setOnClickListener` already lives on `View`, dropping the type argument is enough, and adding casts is not.

The ids, description strings and listener classes stay exactly as they are. This covers both the numbered `$$ViewInjector$N` listeners and the inline `DebouncingOnClickListener` ones, across every injector that uses the pattern. One of them imports `ButterKnife.Finder` directly, so its import should switch to `ButterKnife` to match the others, and I'll check that file still resolves `Finder` correctly. A test should confirm that every injector compiles and that tapping each bound view still calls its handler.